The factories wrap injected providers through several different lazy-provider helpers. `app.inject.Providers.lazy`, `app.provider.Providers.unwrap`, `provision.Providers.lazy` and a `CachingProvider` alias are all in use. Every deferred dependency should be wrapped the same way, so it is resolved once on first use and never while the object that receives it is being built.

In ModuleFactory.get(), the listener provider is currently wrapped with `Providers.lazy(this.listenerProvider)` from `app.inject`. The comment says the listener is wrapped lazily so it is not resolved while EnvironmentInfo2 is being built. The other dependencies (managerFactory, listManagerFactory, dispatcherProvider) are resolved right away with `get()` and cast. The trouble is that sibling factories use different helpers for the same purpose. I can't tell from their names alone whether each one memoizes or is thread-safe, and `unwrap` in particular doesn't sound like it defers anything. I want one well-known primitive, so I'm switching to Dagger's `DoubleCheck.provider`, which gives a memoized provider with a double-checked lock.

In this file I only change the import and the single call site. The other `get()` calls stay as they are, so a new EnvironmentInfo2 is still built on every call. The same swap goes into ListManagerFactory, ManagerFactory, CountryRepositoryProvider, UidManagerProvider, LocalNotificationReceiver and AdClientIndexMap. I also update the comments that name the old helper. A test should check that building the module does not call `listenerProvider.get()`, and that repeated `get()` on the wrapped listener hits the underlying provider only once.